The GDT ad adapter base class is still written against the old reward-adapter base, but the ad loading layer has moved to a new bidding loader base with different lifecycle hooks, listener and config types, logging and price/error helpers. The banner, interstitial and splash adapters already target the new API, so their shared base no longer fits and the module cannot build or join the new load/bid/win/loss flow. Port the base onto the new loader so that server-side bidding, win and loss notices, reward verification and ad-info reporting keep working. Positions flagged as muted should also play video without sound.

Today `BaseAdAdapter` extends `BaseRewardAdapter` and is built around its vocabulary. It takes `AdRequestContext`, `AdCallback` and `AdConfig`, and overrides `startBidding`, `onLoaderAssigned`, `onLoaderBound`, `reportBidLoss`, `reportAdInfo`, `wrapContent` and `wrapDelegate`. It reads fields such as `adType`, `bidToken`, `codeId` and `TAG`, and logs through `Logger`. The subclasses now call the base with `AdSlotConfig3`, `AdListener` and `AdSlotInfo`. They override `destroy`, `showAd` and `loadAd`, and use `tag`, `listener`, `cancel()` and `onLoadFailed(code, msg)`. The base has to move under `AbstractBiddingAdLoader` and speak that language.

Most of the work is mapping old hooks onto new ones without changing behaviour. The entry point that gated on ad type 5 and `bidType == 1` becomes `loadAd()`. It keeps the same early exits, which now clear `sourceId` and `bidPrice` before calling `onBidLossReported()`. The win-side callback becomes `reportBiddingSuccess`, and the loss-side one becomes `reportBiddingFail`. Both still check `isEnabled() && !isBidding()`. The old abstract `loadAd()` that subclasses implemented turns into an abstract `sendWinNotification()`, since `loadAd` now names the bidding entry. `reportBidLoss` becomes `onWinnerReported` and takes the winner's name from `winnerLoader.getSourceName()`. `reportAdInfo` becomes `extractBidFields`, and `wrapContent` becomes `bindContainer` over `AdContent`. `wrapDelegate` and `hasActivity` lose `@Override` because the new parent probably does not declare them. I keep them as plain methods instead of deleting them, since callers may still use them.

Error and price plumbing change shape. The old code had `setBidError` and `onBidFailed`. The new loader keeps the message on `info` and fails through `onLoadFailed`, so `postBidError` writes `info.setErrorMessage`, and `notifyBidFailed` and the empty-token path call `onLoadFailed(-1, info.getErrorMessage())`. `notifyError` keeps its shape: it sends to `onAdError` when the listener is an `AdListenerBase` and falls back to `onAdRewarded` otherwise. Prices go through `getPrice()` and `updatePriceValue`. For reward verification, the user id comes from `SdkBootstrap.getConfig()` and the custom data from `getExtra()`. The bid request is now filled from `getSourceId()`, the configured user id and `AdConfigCache.getSessionId()`, not from the old placement and type-code fields. The notice requests use `ApiRequest.Builder` and hook errors through `setConfig`. That name is unclear to me, and I still need to check that it really is the error callback slot.

The new parent probably has nothing like `getRawJson`. So I give the base an overridable hook that returns null by default, and `extractBidFields` reads from it. The null default means adapters without SDK ad info simply skip the extra fields. The catch and finally blocks still report what they have. The slot price field now goes through `reportBidPrice`. I still need to check which subclasses override this hook under the same name, because the splash wrapper is being moved onto a differently named method.

For muting, I derive a mode from the position config: 2 when `positionItem.muted` is set, otherwise 0. The comment on the field documents 0 as the SDK default, 1 as play and 2 as mute. This is a field initializer, so it runs after the super constructor returns, and `positionItem` must already be assigned by then. The null check covers configs without a position item. The interstitial adapter reads its own `muteMode` with a 0/1 convention. How these two relate still needs a look before anything consumes the new value.

Tests should pin down a few behaviours. A non-type-5 ad or a `bidType` other than 1 must skip bidding and go straight to `onBidLossReported`. An empty buyer id must fail through `onLoadFailed` with code -1. `reportBiddingSuccess` must call `sendWinNotification` only when enabled and not bidding. Win and loss URLs must get their price, source and reason macros substituted. A muted position must yield mode 2, and a missing or unmuted one must yield 0.